When the crash diagnosis on an instance's run card concludes that the last run failed because its Linux environment is broken, the suggested repair shows up only as plain text. It cannot be acted on, so the user has to work out how to rebuild the environment on their own. The repair should be a tappable action, like the other fixes. It should deploy the environment again and then start the instance fresh, so a broken environment can be recovered from the card where the problem is reported.

Right now RunCard maps each CrashFix the CrashAnalyzer suggests to something InstanceCallback can apply (RaiseMemory, SetMemory and so on). Any fix it cannot map gets a null apply and renders as a bare Text label. RedeployEnv belongs to that unmapped group, so the user sees the label with nothing to tap. The repair it stands for is not an instance callback. It is the run manager's redeployLinuxEnv, which takes the run object, the stored instance and a reason string. So I won't try to squeeze it into InstanceCallback's apply path. I'll check for RedeployEnv before the apply check and give it its own TextButton that calls a small private redeploy helper.

The helper gets viewModel.instanceManager. It looks up the live run in manager.instances by instance.id, and if there is none it builds a fresh app.cybebex.ServerInstance from the manager and the instance, because the instance may not be running after a crash. It then launches redeployLinuxEnv in viewModelScope so the slow deploy stays off the composition. The reason passed along is verdict.cause, so the redeploy can log why it ran. The header comment should mention this repair too. A test should confirm that a RedeployEnv verdict renders a clickable button that reaches redeployLinuxEnv both with and without an existing run, and that the other fixes still go through InstanceCallback or stay as text.